The helper in UrlActivity that checks whether an app with a given package name is installed is misspelled as "isAvilible", and its parameter uses snake_case. This makes the code harder to read and search. It should get a correctly spelled, conventional Java name, with behavior unchanged.

The private helper isAvilible takes package_name, asks the PackageManager for installed packages, and loops over the list. It returns true when a packageName matches ignoring case. Its only use I know of is setting isInstallLetvClient for "com.letv.android.client" during webView setup. The name is a misspelling of "available", and the snake_case parameter breaks Java camelCase convention. Neither affects behavior, but both make the method easy to miss when searching and look careless next to the rest of the class.

I'll rename the method to isAvailable and the parameter to packageName, and update the single call site. The loop and the case-insensitive comparison stay exactly as they are. Since the method is private, no code outside this class can call it. Still, I should search the project for any other text reference to the old name before finishing. There's no new logic to test. Compiling proves the rename is complete, and the Letv-installed detection should behave as before.